In the device settings screen, several injected dependencies have names that say nothing true about what they hold. A BluetoothUtils sits in `permissionHelper`, an OrgRepository in `uploadHelper`, a VppTracker in `sessionHelper`, a TokenRepository in `syncService`, a TokenManager in `connectionHelper` and an UnsentTestRepository in `fileCleaner`. The injector even carries comments to warn readers about this.

Anyone reading a call such as `permissionHelper.isSpatch2Name(...)` is misled about which collaborator does the work. The wanted outcome is that these fields and their providers are named after the types they carry. Injection behaviour should not change, so the screen is easier to read and maintain.

The injector for DeviceSettingActivity keeps thirteen providers. It calls each one in `injectMembers` and assigns the result to a field on the activity. Types decide what goes where, but six of the names point somewhere else entirely. `syncServiceProvider` supplies a TokenRepository and `permissionHelperProvider` supplies BluetoothUtils. `uploadHelperProvider` supplies an OrgRepository and `sessionHelperProvider` supplies a VppTracker. `connectionHelperProvider` supplies a TokenManager and `fileCleanerProvider` supplies an UnsentTestRepository. The code admits the problem: one comment says `permissionHelper` receives BluetoothUtils here, and another lists what the helpers really hold. When code needs a comment to explain that its names are wrong, the names should change.

I'll rename those six to follow their types: `tokenRepository`, `bluetoothUtils`, `orgRepository`, `vppTracker`, `tokenManager` and `unsentTestRepository`. Each gets a matching `...Provider` for the field, the constructor parameter and the `create` parameter. Once the names say what they hold, the two explanatory comments in `injectMembers` add nothing, so they go.

The other mismatched names stay for now. These are `deviceStore` holding Preferences, `settingsStore` holding OverallCodes and `dataStore` holding CommonCodes. Their existing comment spells out the mapping, and renaming them would touch more call sites. I'd rather keep this pass to the six that most actively mislead, such as a "permission helper" that turns Bluetooth on, and follow up separately.

Nothing about behaviour may shift. Parameter order in the constructor and in `create` stays exactly as it is, and each type keeps its slot, so any positional caller of `create` still compiles and wires the same objects. Assignment order in `injectMembers` also stays the same. Each provider is still called once per injection, and injecting again still calls every provider again. Within this class only the names change.

The injector assigns by field name, so the activity's `@Inject` fields must be renamed in step, or the build fails. Every use inside the activity has to follow:
- `requestEnableBluetooth` with request codes 10 and 11
- `isSpatch2Name` in the gain selection
- `resetRange` after a device is detected
- `fetchOrgConfig` for a saved test while the network is up
- `releaseToken` when the device isn't seen again

There are probably more uses of `tokenManager` and `unsentTestRepository` further down the activity, and those need a look. Subclasses or tests that touch these package-visible fields by name would break too, so I'll search for them.

The same confusion probably exists in other injectors. DeviceConnectionDialogFragment_MembersInjector and TestTimeActivityInjector get the same treatment alongside this file. Type-matched names like `orgRepositoryProvider`, `tokenRepositoryProvider` and `unsentTestRepositoryProvider` should read the same everywhere.

A test should build the injector through `create` with a distinct mock or stub for each of the thirteen providers. It should then check that each activity field holds exactly the object its provider returned, for example that `bluetoothUtils` is the BluetoothUtils instance and `tokenManager` is the TokenManager instance. It should also check that a second `injectMembers` call invokes every provider again. That pins the wiring, so a later reorder of same-typed parameters, or a slip during renaming, shows up at once rather than at runtime on the device screen.